The AI share page, like several other screens, handles the share-info response by building its own anonymous observer class. Its "copy link" action also talks to the clipboard directly and shows its own toast, even though a shared clipboard helper already exists for the regular share page. The success handling should be short and read the same way on every screen. Copying the invite link should behave the same as on the regular share page. What the page displays and copies must not change.

Today `refresh()` subscribes to `ApiService.get().getShareInfo()`, composed through `AccountResultCallback`, with an anonymous `ActivityObserver<ShareInfo>(this, true)`. Its `onHandleSuccess` stores `shareUrl` and `shareTarget` and fills `tv_code` and `tv_link`. `copyShareLink()` gets the `ClipboardManager` itself, puts `shareUrl` in a plain-text clip labelled "share", and shows `acc_copy_success` through `ToastUtils2`. The same anonymous-observer pattern appears in `MyShareActivity`, `SeckillDetailActivity`, `WithdrawActivity`, `GamePurseActivity` and the producer list. `MyShareActivity` already hands copying to `ClipboardCopier`.

I want one small factory in the `mine` package, `OnAnswer.of(activity, showLoading, handler)`, that wraps a lambda in the existing observer behaviour. Every call site then becomes a single expression. I keep the boolean flag per call site so the loading behaviour stays as it is: true here and in the seckill remind, false in withdraw and the game purse. Inside a lambda `this` is the activity, so the `MyShareActivity.this` qualifiers can go. For copying, I reuse `ClipboardCopier(this, shareUrl).copy("share")` rather than keeping a second inline copy of the logic. I still need to check that it shows the same success text as the old `ToastUtils2` call. Otherwise the user-facing message would quietly change.

Imports follow from this. The `android.content.*` and `com.ralrenia.cache.utils.*` wildcards go, and I import `AccountResultCallback` explicitly plus `player.ClipboardCopier`. Other packages import `OnAnswer` explicitly. A test should check that a successful share-info response still sets both fields and both text views. Copying should still put `shareUrl` on the clipboard under the label "share" and show the copy-success message. The loading flag passed through the factory should match what each screen used before.